The map shows the wrong place and turns badly. Latitude and longitude end up swapped on the way to the map view, and a turn across north (say 350 to 10 degrees) jumps the long way round instead of easing through the short 20-degree gap.

In `tick`, `dif` is taken as the absolute gap between `tickBearing` and `reqBearing` before the wrap shifts `tickBearing` by 360. From 350 toward 10, `dif` is 340, so each step moves a ninth of the long way. The guard `Math.abs(tickBearing-dif)>=1` compares a bearing with a gap, which is meaningless. I will measure `dif` after the wrap and test `Math.abs(tickBearing-reqBearing)>=1` instead. After the wrap, `tickBearing` can be negative, for example -10. The step should then come out at -10 + 20/9.

The position bug is that `GeoPosition` is built as (tickLon, tickLat), while the view expects latitude first. `Dashboard.setMapPosition` takes longitude first and then swaps the arguments, and `MapTest` also calls with longitude first. I will make latitude-first the single convention, so `Dashboard` passes its arguments straight through. This is cleaner than adding another compensating swap. The tests should check the centre latitude and longitude, the eased longitude step, and the turn across north ending at -10 + 20/9 after one tick.